In the nearby goods list, if a "load more" request fails, the page number has already been advanced and is never restored. The next load-more then skips a page of results. A failed load should leave the paging position unchanged, so the next attempt retries the same page and no goods go missing.

Right now onLoadMore increments page and then calls GoodHttpUtils.getGoodsNearbyList with the new value. In the callback's else branch, the code only shows StyleToastUtil.error with resultInfo.getMsg() and leaves page where it is. The existing comment already says the page is not rolled back on failure, so the skip is known. I could move the increment so it happens only after a successful response. But the request reads page at call time, so that would mean passing page + 1 and touching every success path.

The smaller fix is to decrement page in the failure branch when resultInfo is not succeeded and page is above 1. The guard keeps a failed first-page refresh from pushing page to 0 or below. I also update the comment to describe the rollback. One thing still needs a look: whether refresh resets page to 1 itself, since a failed refresh would then leave page at 1 anyway. A test should fail a load-more from page 2 and check that the retry asks for page 2 again.